The TelriNex fragment factory no longer builds the fragment. The fragment's constructor now takes an event bus parameter called `eventBus`, a double-connection observer called `doubleConnectionObserver`, and a `module` that is the live-room component factory. The factory still passes the old `eventBus2`, `lobbyDoubleConnectionObserver` and `choosePhotoViewState` arguments. The factory should build the fragment against its current constructor so the screen compiles and opens again.

Today `createTelriNexFragment` passes the shared dependencies by name. It builds a fresh `LobbyDoubleConnectionRegistry` that reads `eventBus` through a lambda. It also builds a fresh `ChoosePhotoViewState` from `liveRoomsService`, `interactionsStore`, `resources` and `videoRooms`. `TelriNexFragment` now declares `doubleConnectionObserver: LobbyDoubleConnectionObserver` and `module: LiveRoomComponentFactory` from `mq0`, so these named arguments no longer match. The `eventBus2` argument likely no longer exists on the fragment either.

I'll keep the same wiring and just retarget it. The bus moves to `eventBus`, and the registry, still created per fragment with the lazy lambda, moves to `doubleConnectionObserver`. In place of the photo view state I'll construct a `LiveRoomComponentFactory` with the same services and resources, handing `videoRooms` through its `session` parameter. I need to confirm that the factory really names that parameter `session` and takes nothing more. The KDoc also needs an update: the per-fragment objects are now the registry and the participants module, and `resources` is used only by the module.

A small test should build the fragment through the factory. It should check that each call gives a new registry and a new module, and that the registry reads the bus lazily. The remaining `ChoosePhotoViewState` import probably needs a look.